The search box's editor-action handler compares the action id against the bare number 3 and needs a comment to explain what it means. It should state plainly that only the keyboard's search key triggers a query, so readers don't have to decode a magic number. Search behaviour must not change.

In the XMActivity search field, et_input's OnEditorActionListener checks `actionId == 3`, and a comment explains that 3 is the search action. When that matches, it hides the keyboard and then either resets to the unfiltered list or uses the text as the keyword. The literal works only because it happens to equal the framework's search action value. Nothing in the code itself says so, and anyone comparing it with other IME actions has to go and look it up.

I'll compare against EditorInfo.IME_ACTION_SEARCH instead and add the import for android.view.inputmethod.EditorInfo. That constant is 3, so the condition and the empty-versus-keyword branches behave exactly as before. I'll also shorten the comment, since the constant now says what it means. I'm not widening the check to other actions such as done or enter; that would be a behaviour change. A test should confirm that the search action still hides the keyboard and filters, and that other action ids still fall through untouched.